The quick match flow test starts by clicking the home's friendly series card, but in this build (the career flavor) HomeFragment hides that card. The test therefore drives a control the user cannot see or tap. It should reach the series select screen the way the card would hand on to it, without touching the hidden view. The rest of the flow stays covered, and the test's description should state that the card is hidden.

Today the test opens home, gets its parent host and calls performClick on home.binding.cardSeriesTypeFriendly. The comment there admits the card is hidden and that its listener is the way in. That couples the test to how HomeFragment's flavor check treats the card. If the check ever stops wiring the listener, or wires it differently, the test breaks even though the flow it covers still works. Making the card visible under test is another option, but it would change flavor behaviour just to suit the test.

What matters is the hand-off itself, so I'll have the test fire the navigation action that leads to series select, app.home.ActionToSeriesSelect. It goes through the helpers on com.bumptech.glide.d_2 that take the activity and the action. Those names are unclear, and I still need to confirm they resolve the activity's navigation controller the same way the card's listener does. Everything after that stays as it is: the host.shown<SeriesSelectFragment>() check, picking the "Quick Tour" row, and the rest of the chain. I'll update the class doc and the inline comment to say the card is hidden and the test takes its action. The test should pin down that this action really shows SeriesSelectFragment in the host.